The match success card no longer compiles against the updated shared code. The emoji codes are now read as properties, not through getter calls. ProfileActivity now exposes the viewed user as userModel rather than currentUserModel. The card should build again and behave exactly as before.

MatchSuccessLayout builds its shuffled quick-message list by calling getEmoJiCode() on five CustomEmoJiCode entries: Smile, Happy, Snicker, Greet and Wow. When the card is tapped, it compares the matched user's userId() with activity.currentUserModel.userId(). On a match it cancels the dialog instead of reopening the same profile. The surrounding code is moving to property-style access. PagerAttributeInterface now uses pagerIndex and pagerName as vals, and the Rx calls now read map and observeOn. CustomEmoJiCode probably exposes emoJiCode as a property now, and ProfileActivity names its model userModel. The old references therefore no longer resolve.

The fix is only to read emoJiCode directly and compare against activity.userModel.userId(). Nothing else needs to change: the shuffling, the null check on the ProfileActivity cast and the early return stay as they are. I still need to confirm that userModel is the same viewed-user model that currentUserModel was, so the "already on this profile" check keeps its meaning.

A test should check two things. Opening the card from that user's own profile should only cancel the dialog. The five emoji strings should still show up in the shuffled list.